The store registration tests walk the area picker — province, then city, then district — in three separate places. Each copy waits for the next list from the backend and taps its first row. The copies have already drifted apart. Only one of them checks that the first row exists before tapping it. In the other two, a missing row shows up as a bare NullPointerException and not as a clear assertion failure. I want one shared way to pick the first area, with the same wait and the same check in every test, so that failures are clear and future changes happen in one place.

In the test class, the walk through the area picker is written out three times. After the area view is tapped (areaView in the register form, tv_area in the address form), each copy builds a picked list of RecyclerViews and loops over three levels. For each level it calls waitFor with "the list of level " plus the level number, until nextList returns a list not yet picked from. It adds that list to picked and taps the item view of the view holder at adapter position 0. The first copy stores that holder and calls assertNotNull on it before tapping. The second and third copies dereference findViewHolderForAdapterPosition(0).itemView directly. If the list were filled but the holder not yet laid out, those two would throw a NullPointerException, and that tells the reader nothing.

The fix is one private static helper next to field and nextList. It takes the Activity and runs the loop once, including the null check. The three call sites then shrink to a single call each, with register or form passed in. A parameterised version seems unnecessary. Every site picks the first entry at all three levels, and the level count of 3 is fixed by the picker: the first test checks that the resulting text has exactly two "-" separators, which is three parts. If a test later needs a different row, the helper can grow an index then. The code that taps the area view stays at each call site. The field lives in different views per activity, and tapping it is not part of the picking.

The helper must build a fresh picked list on every call, so lists from one call never leak into another. nextList already takes the activity and the picked list, so nothing about its contract changes. waitFor and tap are used from the static context, which works if they are static on StartDriver or imported statically, as the existing static helpers suggest. That still needs a quick check. After the extraction, the ArrayList and List imports are still used inside the helper, so no import changes should be needed.

No new test is needed. The three existing tests keep covering the picker, and the first one still asserts the area text has three parts. The behaviour change is that the two tests that lacked the null check now fail with an assertion on the view holder, and that is the point of doing this.